The Jalrator callback handler talks to the authentication manager through short, meaningless accessors and static helper calls that take unexplained trailing arguments. Nobody can tell from reading it which listener is notified, which audit is logged, or what the trailing numbers mean, so every change risks breaking the audit trail or the enrollment/authentication split. Please rewrite the handler so it uses the manager's readable members directly. Keep the behaviour exactly as it is: the same listener calls, the same audit operations and transaction types, and the same null handling. That way reviewers can check the flow just by reading it.

Today the handler reaches into `MIDSAuthenticationManager` through names like `y()`, `x()`, `E()`, `J()` and `B()`, and through static calls such as `MIDSAuthenticationManager.q(authManager)`, `t(authManager)`, `s(authManager, errorCode)` and `v(...)`. It also uses `MIDSBaseManager.n(authManager, ..., true, 1, null, 16, null)`. What these names stand for is unclear. From how they are used, `y()` is probably the manager name used as the log tag, `x()` the listener, `q` the manager type, `t` the transaction type, `J()` termination, and `B()` the current document type. The trailing `16, null` on the `n` call has no meaning at the call site. Nobody can tell from the code which default it selects.

My goal is to say the same thing with named members: `managerName`, `listener`, `onCountriesReceived`, `getManagerType()`, `transactionType()`, `mapErrorCode`, `terminate()`, `documentType`, and `logAuditOnIO` with positional arguments. For the INITIALIZE_SDK audits I pass only the transaction type, the operation, `true` and `1`, and let the defaults cover the rest, in place of the explicit null. For VERIFICATION_COMPLETE I pass `0` and `documentType`, matching the old `v(...)` call. I won't add a new wrapper in the handler. The manager already has the right members, and another indirection layer would just rebuild the opacity I'm removing.

Some changes elsewhere have to come with this. `transactionType()` in `MIDSAuthenticationManager` is private, so it needs `internal` visibility for the handler to call it. It should read `getManagerType()` for consistency. `onCountriesReceived` currently takes a `MutableMap`, but the callback hands me a `Map`. I'll widen the parameter to `Map` so no cast or copy is needed. The `MIDSBaseManager` import then becomes unused and goes away. I still need to check that `listener`, `managerName`, `mapErrorCode`, `terminate` and `logAuditOnIO` are visible from this class, and that `logAuditOnIO`'s defaults really match what the old masked call chose. Nearby code in the other managers gets the same style of cleanup, for example `logAuditOnIODefaults` becoming `logAuditOnIO` with a `result` name.

Behaviour has to stay the same, quirks included. For every manager type, receiving the country list calls `onInitialized`. Only ENROLLMENT logs INITIALIZE_SDK there. AUTHENTICATION calls `onInitialized` again and logs INITIALIZE_SDK when resources load. In `onJalratorFinished`, the completion audit runs before the bundle is read. A null bundle or missing key still passes an empty string to `onReferenceReceived`. Scan sides still map by ordinal into `MIDSScanSide.values()`, and a null list becomes an empty one. In both error callbacks, `onVerificationError` fires before `terminate()`. The consent message is only logged.

The main risk is a wrong guess about an accessor. If `B()` isn't the document type, or `s` isn't the error-code mapping, the rename quietly changes what gets audited or reported. I'll check each replacement against the manager's body rather than trusting the call pattern. The same goes for the trailing-argument default: if `logAuditOnIO` defaults differ from the old masked call, INITIALIZE_SDK audits would change without any visible sign.

Tests should pin down several cases. Countries received on an ENROLLMENT manager logs INITIALIZE_SDK with the ENROLLMENT transaction type and calls `onInitialized` once. On an AUTHENTICATION manager the same callback logs nothing. Resources loaded on an AUTHENTICATION manager logs INITIALIZE_SDK with REAUTHENTICATION and calls `onInitialized`. `onJalratorFinished(null)` still logs VERIFICATION_COMPLETE with the current document type and reports an empty reference. `onJalratorError` maps the code and then terminates, in that order. The consent callback reports SDK_USER_CONSENT_REQUIRED_ERROR and terminates. A null scan-side list gives an empty list.